The intercom SDK tests repeat the same setup again and again. Several tests place a call to a device and wait until its streams run. Others take an incoming call from a device, answer it, and wait the same way. Tests that check text and control messages each build their own message listener and collecting list, and each must remember to unregister the listener at the end. If an assertion fails first, the listener stays registered and can leak into later tests. I want these shared steps handled once, so tests are shorter and the cleanup happens every time.

Right now DMVPhoneModelTest and DMVPhoneModelErrorsTest repeat the same few lines in several places. To make an outgoing call, a test calls DMVPhoneModel.callAccount with a serial, 2, app, null and a new Result, then waits until states contains StreamsRunning. To take an incoming call, it calls gate.call(), waits for IncomingReceived, calls DMVPhoneModel.answerCall(), and waits for StreamsRunning. The message tests each define an anonymous DMPhoneMsgListener that writes into a local CopyOnWriteArrayList called got. They add it with addMsgListener and call removeMsgListener as their last statement.

That last call is the real problem. It only runs when every assertion before it passes. A failing waitUntil or assertEquals leaves the listener attached to DMVPhoneModel. This probably matters across tests if that registry outlives the service being destroyed in tearDown, which still needs a look. VPhoneTestBase already handles the call-state side well: stateListener and states are fields, and tearDownIntercom removes the listener every time. The message side should follow the same pattern.

So I'll add a messages list and a msgListener to VPhoneTestBase, and have tearDownIntercom remove msgListener next to stateListener. The listener records "text " plus the message for plain texts, and the code, a space and the sip for control messages. These are exactly the formats the existing assertions expect, such as "text hello", "3 Cancel Alarm!" and "12 " plus GATE_SIP. The listener in the errors test only overrode controlMsgReceived. That test sends only ControlDevice texts, so the richer listener should not add any unexpected "text" entries there. I still need to check that the assertion comes out identical.

I'll register the listener in each test that needs it, not in loggedIn(). If it were always registered, every test would collect messages even when it doesn't care, and the listener would be attached during the whole login flow. Removing a listener that was never added should be harmless, but I should confirm that removeMsgListener tolerates it. The hook-state lambda in the texts test now appends to messages. It stays inside that test, because only that test uses it.

For the calls, I'll add two helpers to the base class. callDevice(sn) wraps callAccount plus the StreamsRunning wait. answerCallFrom(LinphoneStandIn.Peer device) wraps the device call, the IncomingReceived wait, answerCall and the StreamsRunning wait. Taking the peer as a parameter keeps the helper general, even though today's callers only pass gate.

One small loss: the recording test used to assert hasIncomingCall() between ringing and answering. I'll drop that check rather than put it into the helper, because the helper also serves the snapshot test. The IncomingReceived wait still covers the ringing step. The callers that remain are the openDoor tests, the media-controls test, the recording and snapshot tests, and the garage call in the control-messages test. No test checks the helpers directly. The existing assertions should still pass unchanged, and unregistering in tearDown keeps one test's listener from leaking into the next.